The particle code is hard to follow because several fields and methods are named for things they don't do. Sprite keeps its x and y velocity in startScale and scaleSpeed. Its time limit is called spawnTime. The emitter's fade list is called positionModifiers. AngleModifier speaks of radii when it means speeds. The names should say what each value really is, and behaviour should not change, so the code can be read and extended safely.

Today Sprite's update method takes elapsed = time - startTime and returns false once elapsed exceeds spawnTime. Otherwise it computes x as accelX·t² + startScale·t + startX, and y the same way with scaleSpeed. Its own comment admits that startScale and scaleSpeed are really velocities. AngleModifier writes speed·cos and speed·sin of a random angle into those two fields. ParticleEmitter sets spawnTime to the emitter's full duration, which makes it a lifetime. The emitter also stores fade-alpha modifiers in a list named positionModifiers. So the problem is only naming. Each name is what misleads the reader. I rename the fields to velocityX, velocityY and lifetime, keeping the same types and the same zero defaults in the constructor. I thought about adding real scale fields alongside them instead, but nothing uses scale animation, so renaming is the honest fix.

Every reference has to move with the rename. That covers AngleModifier's minRadius and maxRadius, which become minSpeed and maxSpeed, and the emitter's list, which becomes fadeModifiers. addScaleModifier and ScaleModifier become the rotation-speed versions, since they set values from 90 to 180. Any other caller of the old names still needs a look. The strict > check on lifetime stays exactly as it is. A test should pin down that a sprite's position at a known t matches start + v·t + a·t², and that update returns false just past the lifetime.